The sdkAndroid bridge on the customer-service and my-center screens acts for whatever page the web view is showing, even after it has navigated to another site. Calls such as close, logout, bindThird or openExternalBrowser should only take effect while the page comes from the same origin the screen was opened on.

Today WebClient's onPageStarted only updates the layout (right buttons, progress bar) and calls checkStack. Nothing remembers which page is loaded, so the JSInterface methods cannot tell who is calling. I can't just ask the WebView for its URL from the bridge, because the bridge runs on its own thread and WebView calls belong on the UI thread. So I'll record the URL in onPageStarted into a volatile field and expose it through a getter. A static helper, reusable by MyCenterModel, which has its own anonymous client, compares scheme, host (ignoring case) and port.

Edge cases: before any page has started the stored URL is null, so the callers should fall back to the URL the screen was opened with. A null address or a missing host counts as a different origin. Each bridge method then returns early when the origin differs. A test should open a my-center screen, navigate it to another origin, and check that bridge calls such as close no longer finish it.